The saved-locations screen code is hard to read because of needless noise. Some ad types are written with full package names even though others are imported. A local variable in a catch block is assigned and never used. An Intent is declared on one line and assigned on the next. I want this activity tidied to match the cleanup being done in the neighbouring screens, with short type names throughout and no dead locals. Nothing the user sees should change: ads, the resume handling and opening a saved item must work exactly as before.

Right now the activity mixes two styles. It imports AdListener, AdLoader, AdRequest and AdSize from the ads package. But the banner fields and locals are written as com.google.android.gms.ads.AdView, and the ADX rectangle field is spelled com.google.android.gms.ads.admanager.AdManagerAdView. The interstitial load and its onAdLoaded parameter are spelled com.google.android.gms.ads.interstitial.InterstitialAd, even though the admob_interstitial field already uses the short InterstitialAd name. That means the import is already there. There is no naming clash that would force full names, so they are just clutter.

The fix for AdView is to add an import for com.google.android.gms.ads.AdView. Then I can use AdView for the adView_rectangle_banner field, for the standard banner created in the banner path, and for the rectangle banner constructed later. For AdManagerAdView and InterstitialAd I only shorten the names. AdManagerAdView is probably already imported because the ADX paths use it, but I still need to confirm that so the file compiles. I also need to check that no other class named AdView is imported into this file, which would make the short name ambiguous.

In the onResume-style block that reads the "Saved_location" preference and calls AdMobConsent, the catch assigns e.toString() to a local called exception that nothing reads. I drop the local and leave the bare call. That keeps the catch doing exactly what it does today, which is nothing visible, and just removes the unused variable warning. Deciding how exceptions there should really be handled is a separate question, and I am not taking it on in a tidy-up.

In the Save_Location callback, the Intent to Saved_item_info is declared and then assigned on the next line. I merge that into a single declaration. The order stays the same: I_D is set, Show_Inter_Back becomes true, the "id" extra is put, and then startActivity runs. The interface elsewhere is renaming its parameter to id, which matches what this method already passes along, so this class's override should still line up. I'll confirm the parameter name here needs no change for compilation, since Java does not require parameter names to match.

The other screens are getting the same treatment: redundant findViewById casts, fully qualified NativeAd and InterstitialAd fields, unused catch locals and clearer constructor parameter names. I could have gone further in this file, for example by restructuring the duplicated ADX and AdMob branches. I'm keeping it to mechanical renames and declaration merges so the risk of a change in behaviour stays near zero. It would also be worth checking whether this file has any (RelativeLayout) findViewById casts left that match the other screens.

There is no new logic to test, so the main check is that the project compiles without ambiguous-import errors and with fewer warnings. A quick manual pass should cover the rest. Open the saved-locations list with each value of the "decide" preference and confirm the banner and rectangle banner still appear. Then tap an item and confirm that Saved_item_info opens with the right id, and that an interstitial still loads on the AdMob path.